The detail screen tests lean on each other: the legacy detail screen test borrows a text-collecting helper from the newer detail page test, and several tests assume the gateway's first recorded request belongs to the page under test, which breaks once the app's start sends its own. Search-prefetch coverage also sits in the web container test, not with the detail screen it feeds. Tests should find visible labels and the page's requests through one shared place, and the prefetch test should check the gateway was actually asked for the offer.

Right now the legacy detail test calls DetailPageTest.texts, which walks a view tree and collects the text of every visible TextView. It then checks the list with containsAll, or with contains for a single label such as "首页" in the overflow menu or a bottom-bar item's text. DetailPageTest also keeps a private find, and ContainerTest has its own awaitRequest that polls the gateway for the last request to an api. That is three copies of the same idea, and one test class depends on another's public static method only for this walk.

I want these lookups in the shared Screens test helper, which ContainerTest already imports find from. DetailPageTest drops texts and find. The legacy test asks Screens.shown for each label, with the label as the assertion message, so a failure names the missing button rather than dumping a list. The button lookup uses the same call. The checks themselves stay the same: each label must show up somewhere under the container.

The search-page prefetch test now lives here. Today its prefetch step only checks that the scene cache for "searchOD" holds "33001". I also want it to check that the prefetch went out as a gateway request carrying that id, through Screens.request(CommonGatewayHandler.API). That call probably picks the request by api name, not by position, so requests from the app's start do not get in the way. One thing needs a look: the assertion runs after the looper has idled for 100ms, so I should check whether request waits for the request or only reads what is already recorded. CyberPageTest needs the same protection and should filter its request list down to the page's own apis.